The local download stream core no longer compiles against the current shapes of the classes it depends on. StreamCore now exposes stop state and status as Kotlin properties, and NetworkHelper's availability check is a function. GlobalHolder's login flag is a property. LocalDownloadCore still calls these the old way, so the build breaks. It needs to build again and keep its start-up checks and download callback behaviour exactly as they are.

Right now LocalDownloadCore reads stop state through isStop() in three places: the DOWNLOAD_SUCCESS callback, and startInternal both before and after initSdkObject. It sets Doing through setStatus. It reads NetworkHelper.instance.isAvailable as a property and calls GlobalHolder.isLogin() as a function. The other cores are moving to the new shapes, as IntercomCore, CloudDownloadCore and VideoView show. So isStop and status are now properties on StreamCore, isAvailable() is a function on NetworkHelper.instance, and isLogin is a nullable property on GlobalHolder. I'll align each call site. I won't add compatibility shims on the shared classes, because every caller is being migrated and shims would leave two ways to reach the same state.

The semantics must not move. A success that arrives after a stop is still ignored. Start still stops with 9004 when there is no network, 9001 when not logged in, and 9008 on its own check. Start also still returns early if the stream stopped during setup. A start result of 0 still sets Doing, and any other value goes to handleError. The `!!` on isLogin stays, so a null login value still throws as before. I should check the rest of this file for other old-style accessors that the compiler will flag. A test should pin down three things: the stop codes for no network and not logged in, that a nonzero start result reaches handleError, and that a post-stop DOWNLOAD_SUCCESS does nothing.